Calling setMoveSpeed on the parallel-plan keyboard handler with a negative value leaves the handler in an inconsistent state. The stored speed is clamped to zero, but the elevate and zoom actions still receive the negative number. All of them should see the same non-negative speed.

Right now setMoveSpeed clamps the argument to 0 when it is negative and stores that in this.moveSpeed. It then passes the raw parameter to getElevateDown, getElevateUp, getZoomOut and the other actions. A call with -1 therefore leaves the handler reporting a speed of 0 while those actions move at -1, which probably reverses their direction. The existing comment even admits this.

The smallest fix is to compute the clamped value once and use that single value for the field and for every setSpeed call. I could change each call to pass this.moveSpeed. Reassigning the parameter is less invasive, though: I drop its final modifier and chain the assignment, so every following setSpeed line stays untouched. Zero and positive values pass through unchanged. A test should call setMoveSpeed with a negative value and assert that the handler and each action report a speed of 0. It should also check that a positive value is forwarded as given.